When Android recreates the main activity, for example after the app's process was ended in the background, the user lands on the title screen, or on the screen a web view return asked for, instead of the screen they were on. The restored screen should stay. The map screen must also rebuild correctly from restored state.

In onCreate, the branch for trans_type >= 0 reads the intent extras and loads the requested fragment whenever that value is set. The fallback loads FragmentTitle when savedInstanceState == null || trans_type == -1. So on recreation, a plain launch intent (-1) still replaces the fragment the FragmentManager restores with the title screen. An intent returning from the web view keeps sending the user back to its original target. Because the launch intent is delivered again on recreation, I can't rely on clearing extras. The cleaner fix is to make both branches run only when savedInstanceState is null. A recreated activity then adds nothing and shows what its saved state restores. The fallback now needs trans_type to be exactly -1 as well. I should check how trans_type is set earlier so that no other value is left with no screen loaded.

With the restore actually working, FragmentMap has to rebuild from parcelled arguments. Its direct cast of getParcelableArray("MAP_OBJECTS") to MapObject[] probably fails, because the parcelled array comes back as a plain Parcelable[]. I'll copy it into a MapObject[] instead. The test should run a real restore by saving state, writing it to a Parcel, reading it back and recreating the activity. It should check that a map at chapter 3, page 9 comes back with its page argument and all its pins and labels. It should also check that an activity started from a returning web view intent keeps the menu the user navigated to.